The trend picker, point info and points screens are still opened by hard-coded class-name strings. This is a leftover from when those screens were not in the build, and the events screen's trend request only logs an error. Now that the screens exist, navigation should refer to the real activity classes and their intents. Tests should check against those classes, so a rename cannot silently break navigation.

Today TrendPickerDialogFragment builds a bare Intent for the multi-trend case. It sets the class from the MULTI_TREND_SCREEN string and copies MultiTrendIntent's extras by hand: TYPE_KEY and IESSES_BY_SERVER_KEY. EventsActivity and GraphicsActivity open point info the same way, by a name string. GraphicsActivity even reaches the picker through reflection. MultiTrendActivity and PointInfoActivity are now in the tree, so I can construct MultiTrendIntent and PointInfoIntent directly and drop the string constants. The cycle trend has to stay name-based, because nothing gives this dialog the cycle starts and length that CycleTrendIntent needs. I'll update the class comment to say that.

Removing MULTI_TREND_SCREEN and POINT_INFO_SCREEN breaks tests that compare against them. In PointListActivityTest, the component check for the multi-trend case should compare against MultiTrendActivity.class.getName(). The TYPE_KEY and IESSES_BY_SERVER_KEY assertions stay as they are. Those still pin the point: MultiTrendIntent has to put the same extras under the same keys, with the single point's iess in the set. EventsActivityTest needs the same treatment against PointInfoActivity.